The shared gallery collections have misleading names. The video list is called hiddenImages, the video albums list is mediaGroups, the photo list is cameraImages, and the photo albums list is selectedMedia. Every caller that clears, loads, sorts or counts them is harder to read and easy to get wrong. The names should say what each list actually holds.

In VideoAlbumFragment, the load path empties GalleryConstants.hiddenImages and mediaGroups and then calls FileUtils.loadVideos and loadVideoAlbums. The async onPostExecute clears both and refills them from its local videos and albums before sortAlbums and applyViewType. hiddenImages actually holds every video and mediaGroups holds one newest video per folder, so the names invite mistakes, such as treating hiddenImages as hidden photos. I am renaming the fields in GalleryConstants to allVideos, videoAlbums, allPhotos and photoAlbums and updating every reference. I am not wrapping them in accessors, because that would widen the change beyond naming.

Behaviour must not change. This fragment keeps the same clear-then-load order and the same clear-then-addAll sequence. The other users need the same rename: FileUtils loaders, sortAlbums and videoCount, AlbumAdapter2, PhotoSelectActivity, and TimeLineFragment's refresh and copy-to dialog. Any stale reference left behind will simply fail to compile. Comments that mention the old names, such as "Hidden images and media groups", probably need a look too. A test should check that after loading, allVideos and videoAlbums hold the same contents and counts as the old lists did.